After a parent registers, they are logged into the parent center, but the same account's animal academy session is not set up. The VIP page's orders read that session, so a newly registered parent sees no orders until they log in again separately. Registering should sign them into both.

Right now `ParentRegisterActivity` treats a successful response (isSuccessful, a non-null body, and isSuccess) as "registered and logged in". It saves the returned `UserVO` through `userSession.saveUser`, tracks the event, shows the toast and finishes. It never touches the animal academy side, which has its own repository in `com.renriren.dance.user`. The VIP page reads orders from that session, so it stays empty after registration. I'll call `AnimalUserRepository(this).login(username, password, ...)` in the same success branch, so the one account gets both sessions.

The repository is Kotlin and its callback returns Unit, so from Java the lambda has to return `Unit.INSTANCE`. I'll ignore the result for now so that the existing toast and `finish()` still run immediately. The academy login failing shouldn't undo a successful registration. The cost is that a failure is silent, and the VIP page may load before the login completes. I should check whether the regular parent login flow already does the same thing, so both paths agree. A test should confirm that a successful registration triggers the academy login with the same credentials, and that a failed registration does not.